SoundEngine no longer fits the rest of the project. Other classes have moved to new names for the audio base class, the script-state stack counter and the primary/secondary component fields, and some already type engine references against the renamed base. SoundEngine still uses the old names: its superclass, the stop call on idle sound tracks, the int-stack counter it pops from, and the frame fields in executeSoundState. It should use the same names as the rest of the code so the project builds again, with no change in behaviour.

SoundEngine extends AbstractScriptEngine. When it looks for a reusable SoundTrack, it checks getState for GcStrategy.IDLE, calls finishStop on the track and returns it. The same pattern appears in four places, each with its own short constant. executeSoundOp pops an int id from state.intStack through state.stackPointer, using the scaled pair -= 1573196861 and * -177921259. executeSoundState picks state.secondaryFrame or state.primaryFrame depending on useSecondary. Other classes already use intStackSize and secondaryBounds/primaryBounds on ScriptState, and CacheLoadTask now takes an AudioDriver as its engine. So this file refers to names that the rest of the code has moved away from.

The fix is a rename and nothing more. The superclass becomes AudioDriver. The four idle-track branches call requestStop with the same constants as before. The stack access uses intStackSize and keeps the exact multiplier pair, because changing either constant would corrupt the scaled pointer. executeSoundState reads secondaryBounds/primaryBounds with the same useSecondary choice. I am not adding compatibility aliases under the old names. Other files have already switched, and two names for one field would only invite mixed use.

Before I edit the four branches I need to check SoundTrack. I want to confirm that requestStop is the renamed finishStop and not a different step in the stop sequence. If the two differ, returning a track that is only "requested" to stop could hand out a track that is still in use. I should also check that AudioDriver declares everything SoundEngine overrides or inherits from AbstractScriptEngine. A test should pin down three things. Acquiring a track returns the first IDLE track and leaves it stopped. executeSoundOp with id 0x00050003 uses paramSets[5] and lowers the stack by one slot. executeSoundState uses the secondary component only when useSecondary is set.